Three problems in the watering schedule view. After a new interval start date is picked, the interval start cell does not show the picked date, and reopening the date picker does not start from it either. Clearing the end date with its reset button sets the end date to the device's current time when it should remove the end date. Also, loading an interval that is not in the interval list gives a wrong selection instead of keeping the current one. Users should see the date they picked, be able to remove an end date, and keep a sensible interval selection.

When a date event arrives, the handler computes `result`. If the event is cleared, `result` falls back to the timer's `now()` or `DateTime.now()`. It then assigns `result` to whichever field the tag names. For TAG_INTERVAL_START_DATE that field is `intervalStartDate`. But the interval start cell text and the DatePickerDialogFragment both read `intervalStart`, so the picked date never shows up in either. I'll switch both reads to `intervalStartDate`. That way display, picker and event handler all use the field the handler actually writes.

The end-date reset goes through the same path with cleared set to true. So today TAG_END_DATE gets the current time rather than nothing. Falling back to now is right for a start date, but a cleared end date should be null. I'll change only the TAG_END_DATE branch to assign null when `event.cleared` is true. The start and interval-start branches stay as they are. I'll also update both comments so they say the fallback applies to the start date only and that clearing the end date removes it.

For the interval index, the non-hourly branch adds `nonStandardIntervals.size` to the result of `indexOf` on the sublist. If the interval is missing, `indexOf` returns -1, and adding the prefix size turns that into a real-looking index that points at some unrelated entry. I'll map a -1 from the sublist lookup to -1 before adding the offset. Then, for the whole expression, a negative result keeps the existing `intervalIndex` instead of storing it. Keeping the old value seems better than storing -1, since `refreshViews` probably indexes into the list with it.

Tests should check that a missing interval leaves `intervalIndex` unchanged. They should check that clearing the end date leaves `endDate` null while clearing the start date still uses the timer's now. And they should check that a picked interval start date appears in `programIntervalStart`.